A StyledCharacter can exist without a character style or without a change listener, and today such characters cause NullPointerExceptions. This happens when the popup-link styling check runs, and again when two characters are compared with equals(). Characters lacking these pieces should behave sensibly: no popup style is applied, and equality still works, with two missing listeners counting as a match.

In the styling code, the popup check calls charStyle.isPopup() directly, so a character with no charStyle throws before the useDefaultStyles setting is even read. I guard the call with a null check on charStyle. A character without a style is then simply not treated as a popup, and it falls through to the existing underline-by-linkType logic.

In equals(), the last clause dereferences both changeListeners to compare layoutDirection, and the comment says both must be non-null. I want two null listeners to count as equal, and a null listener against a non-null one to count as unequal. Comparing the listener objects themselves would be stricter than the current per-direction comparison, so I keep the layoutDirection comparison for the case where both listeners exist, and I update the comment to match. hashCode, if it is overridden, still needs a look to confirm it doesn't read changeListener and so stays consistent with equals. Tests should cover equals with both listeners null, with only one null in either order, and with both present but different layoutDirection. They should also check that styling a character with a null charStyle does not throw.